The subscription plan list view model imports SubscriptionStateMapper under the alias SubscriptionCallbacks. Anyone reading the call sites in the load and plan-selection code cannot tell which class is actually built, and searching the project for the real name misses these uses. Please refer to the class by its real name so the code is easier to follow and search.

Right now SubscriptionStateMapper comes in under the alias SubscriptionCallbacks. The loading call passes SubscriptionCallbacks(model, 0) next to SubscriptionListCallback, and selectPlan gets SubscriptionCallbacks(this, 2) and SubscriptionCallbacks(this, 3). SubscriptionCallbacks and SubscriptionListCallback look like siblings, which hides that the second one is the state mapper. A search for SubscriptionStateMapper also skips these lines. The alias adds nothing, because no other import in this file claims the name SubscriptionStateMapper, so I can import the class directly and use that name at each call site.

I am changing names only. The constructor arguments stay as they are: the model or this, and the kind codes 0, 2 and 3. The repository calls stay the same too, including planIndex being set before selectPlan returns, which the comment already notes. The alias is per file, so I should probably check whether other files alias the same class and clean them up the same way. Behaviour does not change, so no new test is needed. Compiling and running the existing view model tests should confirm the load and select paths still build their mappers with the same kinds.